When a user deletes a spot-price notification trigger and the server refuses the request, the edit screen spins forever instead of showing an error. The failure should reach the screen as an error result, so the user knows the deletion did not go through.

In NotificationsRemoteDataSource, the write flows (update and the other emit-Unit operations) end with a catch block that logs the throwable and does nothing else. So a failed request, such as a 500 or a missing user id throwing AuthorizationException, completes the flow without emitting anything. Whatever collects it downstream, probably the repository and then the view model's removeTriggerAction, never sees either Unit or an exception. The screen waits for a result that never comes. Dropping the catch would also lose the logging. I keep the logging and rethrow from each catch, so the error propagates while the log stays. The comment on update needs rewording because it promises that nothing is emitted.

The view model probably already turns exceptions into Result.Error. That still needs a look before I rely on it. The test seeds a home and an active SPOT_PRICES_DAILY_UPDATE rule and enqueues a 500. It waits until the collector of removeTriggerAction is subscribed before invoking it, then waits for Result.Error and asserts that the error arrives instead of timing out.